Checkout on the pack confirm-purchase screen needs to work end to end. A signed-in user opens a tag page, for example the data tab reached from a dashboard card, and taps Buy on a pack. They then tap Checkout on the confirm screen. If their balance covers the pack's price, the pack should be bought: the balance goes down, the pack is added to their account, and the shake-and-win prompt follows. If the balance is too low, the low-balance offer ("Insufficient balance") should appear and nothing should be bought. The screen should also keep showing the pack's points line when points are available.

The confirm screen currently extends HiltPackPurchaseBaseFragment. Its view model is driven through members such as getPackDetails, isLoading, purchasePopup with clearPurchasePopup, clearError and purchasePack. It reads packDetailsData, point and relationships from the activity-scoped PackLandingViewModel, and it fills in points by handing the star-status view model to loadPoint. These names no longer line up with the view models the screen depends on, so the screen has to be rewired onto what they expose now. The sibling PackPurchaseFragment is already being moved the same way: it now declares viewModel as a property, reads getSelectedPackData(), and takes a new onToastResId signature.

For the base class I'm switching to BaseComposeBindingFragment. That matches what this screen is: a Compose screen that hosts a popup manager and a loading wrapper. Staying on the pack-purchase base would keep it tied to the older view-model contract. On the state side, the screen collects packState, pointsState and relationshipsState from the landing view model, and loading and error from its own view model. The LaunchedEffect still fetches details only when both packId and type are present. It now calls loadPackDetails and publishes the result with selectPack(it, null), so the landing screen and this one keep sharing one pack. When leaving to the dashboard, the dashboard view model gets dismissDialog() instead of resetState() before the activity finishes. PurchasePopupManager now takes the view model's events stream and a sendEvent callback, not a dedicated popup flow with a clear function.

Points used to be loaded inside the landing view model. I'd rather collect pointWithExtraFlow from the star-status view model directly, passing the pack's offerId, its offerPrice (defaulting to 0.0) and its packCategory. Each non-null emission goes to publishPoints. This still runs only once details exist and no points are held yet. When the host is not a ComponentActivity, starStatusSharedViewModel is null and the line simply stays hidden. One edge to keep in mind: offerId.toString() on a null id yields the text "null", so details should always carry an id by the time this runs. The display string now comes from prettyPointStringLocalized rather than formatPoint.

The pay action is the core of the change. Instead of purchasePack, the handler takes the pack and calls buyWithBalanceCheck with its price. Only when that check passes does it call startPurchase with the same pack and price. A missing offerPrice falls back to 0.0. If packDetailsData is still null, tapping does nothing, which avoids an accidental purchase before details load. The chosen social option and the deep-link navigator no longer feed into this path, and that still needs a look so social payment is not lost.

The error now comes through as a message directly, via error.asAtomMessage(), with no unwrapping through data. LoadingContent takes just the loading flag and the content. Where the error message is now surfaced, and how it gets dismissed, needs checking, since the clear-error callbacks are gone from that call.

A Robolectric test should pin the behaviour down from the user's side. It signs in, configures a "Pack deals" card pointing at the data tab, taps Buy on "1 GB Data", then taps Checkout. With a balance of 5000, it should see "Shake and win", a backend balance of 3500, and DATA1GB7D among the account's packs. With a balance of 1000, it should see "Insufficient balance" and an unchanged balance of 1000.